The R point link currently points at the app's general API base URL and gets the member id through an old accessor. It should use the point gateway base URL and the member's current user id, so that the R point payment page opens at the right place for the logged-in member.

Right now BuildRPointLinkCoroutine URL-encodes the result of accountPreference.getUserId2() as "mem", form-style in UTF-8, so a space becomes "+". It then builds the ordered query string and emits PointServiceLinkData built from apiConstant.getBaseUrl(). That base URL is probably the general API host and not the point gateway, so the R point page would get the wrong origin. The sibling buildPointServiceLink already reads accountPreference.userId. For consistency I switch to userId too and keep the same encoding. For the URL I use getPointGatewayBaseUrl() rather than the pointServiceUrlSecondary() used elsewhere, because this link goes through the gateway.

The query building and parameter order stay as they are. Only the member id source and the base URL change. I still need to confirm that ConfigSource provides getPointGatewayBaseUrl for every flavor. I should also check whether getUserId2 has other callers. A test should pin down that the emitted data carries the gateway base URL and that a user id containing a space shows up as "+" in the query string.